When a unit carries a mixed-armor code, opening its Battletech editor tab (mech, proto, battle armor or infantry) treats the spinner's initial selection as a new choice and fires an armor-type change. The user never asked for that change, and it can alter the unit. Only a real user selection should trigger an armor-type change.

The armor_type spinner's onItemSelected listener compares the unit's raw armor type, from mf.mech.get_armor_type(), with the code for the selected item. In the proto and infantry editors the spinner is populated from NormalizeMixed(...) of the stored value, and probably the mech editor works the same way. So whenever the stored value is a mixed form, the spinner shows the normalized name. When the spinner fires onItemSelected during setup, the comparison sees a mismatch and calls mf.OnArmorTypeChange even though nothing changed.

The simplest fix is to normalize the stored value the same way before comparing, so the check matches how the spinner was initialized. I would rather do that than guard with a first-call flag, because a flag would also skip a genuine first pick. The same pattern exists in the proto, BA and infantry fragments, so each gets the same treatment. A test should load a unit with a mixed armor code, open the tab, and confirm OnArmorTypeChange is not called. Choosing a different type should still call it.